The saved-search preferences holder builds its Set<SearchInfo> type token from an unclear `a_2` class imported from `t4`, then calls an opaque `e()` on it. It should use Gson's standard type-token API, so deserializing saved searches is readable and doesn't rely on an unexplained dependency.

Right now `SavedSearchSetTypeToken` extends `a_2<Set<SearchInfo>>`, imported from `t4`. `deserializeSearches` passes `SavedSearchSetTypeToken().e()` to `gson.fromJson` to get the generic type for a `Set<SearchInfo>`. The naming is unclear. Presumably `a_2` is a type-token base class and `e()` returns the captured `Type`, but nothing in this file confirms that. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this job, and its `type` property gives the parameterized type. So I'll switch the base class and the accessor and drop the `t4` import. The subclass pattern stays because it is what captures the generic argument at runtime.

Other files probably depend on `t4.a_2` too, so it still needs a search. The class may be removable once nothing uses it. A test should round-trip a set of `SearchInfo` through the serializer and `deserializeSearches`. It should check that the result equals the input and that the elements are `SearchInfo` instances, not generic maps.